The hand-written Moshi JSON adapters in the network model package build their parameterized map and list types through an unclear helper imported from an image-loading library package, and they pull JsonAdapterUtil from odd packages. They should depend only on Moshi's own APIs, so the adapters are clear and easy to maintain.

Right now UserActionPopModelJsonAdapter builds the type for its MutableMap<String, UserActionPopActionDetailModel> adapter by calling d_2.t from com.bumptech.glide. That name tells a reader nothing, and it ties a JSON model to an image library. JsonAdapterUtil comes from a jsonutil package. The same pattern shows up in the sibling adapters, where the util import sometimes comes from jsonsupport or d9 instead. The fix is to use Moshi's Types.newParameterizedType with the same raw class and type arguments. JsonAdapterUtil should be imported as an alias of com.squareup.moshi.internal.Util, so every existing JsonAdapterUtil call site compiles without changes.

The alias saves me from rewriting each call. I still need to check that every method the adapters call (probably missingProperty and unexpectedNull) exists on Moshi's internal Util with the same signature. This has to be done across all the adapters in the package together. A round-trip test should confirm that the map of pop action details still deserializes keyed by string.